When the app updates after being opened from a push notification, the publications request should reach the server exactly once and carry the Purge-Page-Flip header, so the server (or a cache in front of it) knows to send fresh data. Today the downloader appears to hit each URL twice, once on a configured connection and once on a plain one, so the server sees duplicate requests and the content that is actually saved comes from the request without the header. Each download should make one request, with its settings applied.

In UpdateDataDownloader, each download builds a connection object (conexao, connection or conection, depending on the method), sets its timeouts, probably adds headers such as the purge header when openFromPush is set, and calls connect(). The data is then read through url.openStream(), which opens a second, separate connection. That connection gets none of the configured timeouts or headers. So the server receives two requests per download, and the body written to publish.xml, the issue-*.xml files, category.xml and the others comes from the bare request. The configured connection is opened but its response body is never read.

The fix is to read from the connection that was already configured, using its getInputStream(), at every place where url.openStream() follows a connect(). I could remove the manual connection setup and keep openStream(), but then the timeouts and the push header would be lost. Reading from the existing connection keeps everything that was set and removes the extra request. The change is the same at each call site, and the nearby getContentLength() calls now refer to the same request whose body is read.

For the test in DataStartTest, I wait for the normal startup update to finish. Then I start a small HttpServer on port 8090 that records the Purge-Page-Flip header of every request and forwards the request to the existing fake server on port 8089. I point urlWebservicePublish at this proxy through TestApp.STRINGS, set openFromPush to "yes", and run UpdateDataDownloader. The test asserts that the recorded list is exactly ["1"]: a single request that carries the header. Before the fix I expect a second entry with a null header. The finally block clears STRINGS and stops the proxy so that other tests are not affected.